File types and URI schemes are recognised by upper-casing a string and matching it to an enum name. On devices set to a locale such as Turkish, this can fail: "pdf" is recognised, but an extension or scheme containing "i" is not. Recognition should behave the same in every device locale.

In FileUtils, two places take the extension from the file name, call toUpperCase() with no argument, and pass the result to FileType.valueOf. Any IllegalArgumentException is caught, so the result falls back to FileType.UNKNOWN. The no-argument toUpperCase uses the default locale. In Turkish, "i" upper-cases to a dotted capital I, which matches no enum constant. A supported file whose extension contains "i" then quietly comes back as UNKNOWN. Passing Locale.ROOT fixes this in both places and keeps the existing catch.

The same pattern turns up in other places. The UriSchemeType.valueOf calls on uri.getScheme() in OpenDocumentActivity, OpenItemActivity and FileItem need Locale.ROOT too; "file" has an "i". OpenDocumentActivity also calls FileType.valueOf directly with no catch, so an unknown extension would throw instead of being treated as unsupported. It should go through FileUtils.getFileTypeFromPath. A test should set the default locale to Turkish and check that an extension containing "i" maps to its constant, that "pdf" and "PDF" give the same type, and that an unknown extension gives UNKNOWN.